QuotaJobsTest and DatasetJobsTest each carry their own private copy of the same helper. It waits for the survey page's OSMCallback for a given call number and returns the decoded text. The copies can drift apart. The tests should share one definition alongside the other common job-test support, so a fix to how answers are read applies everywhere at once.

Right now both QuotaJobsTest and DatasetJobsTest define a private static answer(WebView, int, boolean). It builds the "OSMCallback(cb,ok," head and calls AppTestSupport.until on the web view's last evaluated JavaScript. It asserts that the prefix matches and decodes the trailing argument with Gson, dropping the last two characters. The bodies are identical, and only the doc comments differ: "text" in one, "value" in the other. AppTestSupport already holds the shared pieces these tests use, starting the app for a user, until, and opening a survey. So I'm moving answer there as a public static method rather than into some base class the tests would have to extend.

In AppTestSupport the helper can call until directly. That class then needs imports for WebView and Gson. Its class comment should mention opening a survey, since it covers that now. Both test classes switch to a static import of AppTestSupport.answer and drop their Gson imports. Behaviour must stay byte-for-byte the same, so the existing tests passing unchanged is the check. I'll still look over any other test that might call answer.